The member plan history detail screen no longer compiles against the current shared widgets. The title bar, the bottom confirm button and the action-result header view have moved to an idiomatic Kotlin form, and this activity still uses the old way of wiring their click listeners and building the header. The screen must build again and behave exactly as before: back and share in the title bar, the "完成" button when arriving from a finished class, and the header showing plan and heart-rate data.

Today the activity calls setOnCommonTitleClickListener on commonKotlinTitleView and setOnCommonBtnClickListener on commonBottomSureBtnView, passing anonymous OnCommonTitleClickListener and OnCommonBtnClickListener objects. It also builds MemberActionResultDataRecordView with the activity's context as it is. The widgets probably now expose the listeners as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. The header view's constructor probably now takes a non-null Context, while the context here is nullable. Both mismatches break the build. WorkmanFilterNewDialog already assigns onCommonTitleClickListener directly, so that is the pattern to follow.

I'll assign the same anonymous listener objects to onCommonTitleClickListener and onCommonBtnClickListener, and pass context!! to the header view. I could make the header constructor accept a nullable Context, or add Java-style setter methods back onto the widgets. Either would spread nullability or duplicate API into shared views that many other activities are moving to the property form. Asserting non-null at this one call site fits better. It runs while the activity is showing its data, so the context should be present. If it is ever null, the screen now throws there instead of handing null onward. The plan null-check gap noted in the comment is outside this fix.

The listener bodies stay unchanged. The left button finishes on the UI thread, the right button calls toShare2WeChat, and the bottom button shows "上课完成" and closes after the 200 ms delay. Visibility stays tied to from==0 for the back button and from==1 for the bottom button. A check should confirm that the screen compiles, that both entry paths show the right exit control, and that the header renders.